The list row classes that bind comic, job, tip and banner rows look up their child views through the shared ViewHolder helper, yet nearly every lookup still casts the result by hand to SimpleDraweeView, TextView, ImageView or LinearLayout. Those casts add noise, IDE warnings and extra parentheses, and the code base is inconsistent: some lookups already go without a cast while their neighbours keep one. The goal is for view lookups in these row classes to read cleanly and uniformly, with no redundant casts, while every row binds exactly as it does now.

In ComicListItem's bind path, once an activity is attached, the code fetches six image views, six title views and six number views. Each fetch is written as an explicit cast around a call to ViewHolder.get on the convertView with an R.id constant, for example a SimpleDraweeView cast around the lookup of mhImage1, and a TextView cast around the lookups of mhTitle1 through mhNumber6. The values are then used to fill the titles from mPaperModel. The casts are the only thing I mean to change here; the surrounding logic stays as it is.

The reason the casts are redundant is how ViewHolder.get is typed. In IndexVideoItem there is already a line that assigns ViewHolder.get(mSelectedView, R.id.changan_title) directly to a TextView with no cast, and it compiles. That means the helper probably declares a generic return type bounded by View, so the compiler infers the target type from the assignment. Given that, the hand-written cast does nothing the compiler would not do itself, and the IDE flags it as redundant. I will still open ViewHolder to confirm its signature before relying on this, since the whole cleanup depends on it.

Behaviour at runtime should not change. With a generic return, the compiler inserts the same checked cast at the assignment site, so if a layout ever held a view of the wrong type under one of these ids, a ClassCastException would still be thrown at the same line as before. Null handling is also unchanged: a missing id yields null in both forms, and the following setText call behaves identically. So this is purely a source-level tidy-up with no effect on what the rows show or when they fail.

I prefer simply dropping the casts over other options the code might suggest, such as introducing typed fields in a dedicated holder class per row or switching to a view-binding approach. Those would be larger refactors touching inflation and recycling, and they would change how each row caches its children, which is more risk than this cleanup warrants. Removing the casts keeps every lookup going through the same helper and the same ids, which keeps the diff small and easy to review.

The same pattern appears in the sibling row classes, so I will apply it consistently: JobItem for guide_image and paperTitle, TipItem and TipNewsItem for mtvMessage and mllLookMore, ComicInforItem, ComicSearchTopItem and ComicListTopItem for their cover ImageView and text fields, the cover lookup in IndexVideoItem, and the container LinearLayout in TopBannerItem. Doing them together means the codebase ends up uniform instead of trading one inconsistency for another. I will keep `final` modifiers where they already exist, because anonymous listeners and Picasso calls capture those locals.

For verification, the key check is that the project compiles cleanly with no new type-inference errors, which confirms the helper is generic as expected. Beyond that, a test or manual pass should pin down that each row still binds the same text and images as before: the comic grid titles and numbers, the job title, the tip message and its look-more click target, and the banner container. No new behaviour is expected, so any visible difference would point to a mistyped id rather than to the cast removal.